The apply-changes branch of DialogActionFunction fails to compile. The effect state, the volume delegate and the applying flag are passed to ApplyChangesAction untyped, and they do not match its constructor parameters. The branch should compile and hand those values over as Compose mutable states, with its behaviour unchanged.

In the apply-changes case, the function already casts the receiver to PresetViewModel, the target to DevicePreset and $onDismiss to Function0 before building ApplyChangesAction. It does not cast $effectState, $volume$delegate or $applying. The constructor probably declares those three parameters as androidx.compose.runtime.MutableState, and the captured fields are probably held under a broader type, so the call does not type-check. The smallest fix that follows the existing style is to cast each of the three to MutableState at the call site, the same way $onDismiss is handled.

I could retype the captured fields instead, but that would change how they are declared and stored. That reaches further than the broken line and needs checking elsewhere. Nothing else in the branch changes. There is still no validation or busy check, as the comment says, and the launch through G6.z_2.w with flag 3 stays as it is. If these values are ever not MutableState at runtime, the casts would fail, so I still need to check what the captures actually hold. A test should confirm that this branch builds and that dismissing it launches ApplyChangesAction with the same state objects.